Opening the full-screen image viewer (and similar player screens) through ARouter does not work. Callers build a path and pass imageUrls, position and similar extras, but the activity is not registered for routing and does not take in those extras. Image taps in fact and event lists should open PlayImagesActivity, with the right images at the right index.

Right now PlayImagesActivity has no route registered. Its public fields imageUrls, imagesTitle, position and resourceId are meant to be filled from whoever launches it. Callers such as Fact_List_Data_ViewHolder and EventData2Activity navigate to "/module_base/BigPicActivity", and probably nothing answers that path under its name any more. I'll give the activity a route path that matches its class name, "/module_base/PlayImagesActivity". I'll mark those four fields @Autowired so ARouter can fill them from withString and withInt, and point the callers at the new path. The video and audio players get the same treatment.

The field names have to match the extra keys exactly: "imageUrls" and "position". imageBitmap is a byte array and imageSummarize is private, so I leave them unannotated. I still need to confirm that ARouter.getInstance().inject(this) runs before the fields are read, likely in BaseAppCompatActivity. If it doesn't, the fields stay at their defaults. A test should navigate with imageUrls and a position and check that the viewer opens on that index.